On the order confirmation screen, failed network calls fail silently. If a request errors out, or the pickup-date request comes back with no body, the user sees nothing happen. The pickup-date case may also end in an exception. Users should get a short message when a request fails, so they know to retry and are not left looking at a stalled screen.

In ConfirmOrderActivityV2, several Retrofit callbacks have empty onFailure bodies, so a transport error such as a timeout or no connectivity is swallowed without feedback. The pickup-date onResponse also calls response.body().string() straight away. Retrofit returns a null body for non-2xx responses, so this probably throws a NullPointerException. Whether the surrounding try's catch handles that cleanly still needs a look. Either way, the user gets no signal.

I'll use the existing ToolUtils.toast helper, since the activity already relies on it, rather than adding a dialog or retry flow. Each empty onFailure will show t.getMessage(). That message can be null or technical, and I accept that for now. In the pickup-date onResponse I'll check for a null body before reading it, toast "获取取货日期失败" (failed to get pickup date), and return early. I won't touch errorBody parsing.

A test should simulate a failed call and confirm a toast appears, then simulate a null-body response for the pickup date and confirm the fixed message shows with no crash.